The local database test uses whatever application Robolectric happens to hand it. In a shared run, the app's database singleton can survive from an earlier test, whose app and files are already gone, so the database test can fail depending on which tests ran first. The test should open the database the way a fresh app process would.

Right now the test builds a ChatListRepository directly. It checks that the database file exists by asking RuntimeEnvironment.getApplication() for the "hiensor" path. The tests share one class loader, so the app's statics carry over between tests. Probably AppDatabase keeps a cached INSTANCE. If an earlier test already opened the database, the repository writes through a handle tied to that test's app, whose files are gone. The path check would then look at a different app. Device already resets another static of this kind, the lastClickTime field on ClickDebounce, so a fresh process is simulated there.

So Device should also clear AppDatabase.INSTANCE while it sets up. The test should create a Device first, before the repository opens anything. The existence check should then use device.app instead of RuntimeEnvironment. I prefer this to clearing INSTANCE inside the test, because every test that builds a Device gets the same clean start. The test should pin down four things: no row exists before the insert, the row reads back, reversed ids give null, and the "hiensor" file exists under the Device's app.